TintedIconContent types its contract with names that carry no meaning. It implements nx6 and keeps its click action as an xw6, and its two sizedClickable calls start from ModifierCompanion.INSTANCE. Other Compose code in the module is moving to the standard Kotlin and Compose types: Function0, Function2 and Modifier.Companion. This class should do the same. That way callers pass an ordinary no-argument lambda for the icon click, the composable contract reads as a plain two-argument function, and the class fits the rest of the screen code. Rendering and click behaviour must not change.

Today TintedIconContent implements nx6. It stores its click handler in a field icon of type xw6, and the constructor takes that same type. The code branches on kind. One branch passes 16 to FlowBuilder.sizedClickable and the other passes 12. Otherwise the two branches match. Each checks whether tag equals selectedTag, animates the tint through ColorAnimations.animate, and builds the modifier from ModifierCompanion.INSTANCE. Each then hands this.icon to sizedClickable and draws the icon with Results.drawIcon. Neither branch ever invokes the click handler itself; it is only passed along. nx6 plays the part of a two-argument function and xw6 a no-argument one. Their meaning is unclear from the names, and that is why this class feels foreign next to files that already use Function0 and Modifier.Companion.

The fix is to name these types for what they are. The class will implement kotlin.jvm.functions.Function2, the icon field and constructor parameter become Function0, and both modifier chains start from androidx.compose.ui.Modifier.Companion. I could add a local alias or adapter instead, but related files are converting to exactly these standard types, for example ClickModifier.clickable now takes a Function0. Using the same types directly keeps the module consistent. I keep the branch structure, the numeric arguments (16, 12, 30, 12), the 384 and 10 passed to animate, and the 3072 and 4 passed to drawIcon exactly as they are.

Other code has to agree. FlowBuilder.sizedClickable probably already accepts Function0 and Modifier.Companion, but I need to confirm that. Every place that constructs TintedIconContent must now pass a Function0, and anything that calls it through the nx6 interface needs a look. A test should check that the selected and unselected tints still resolve correctly for both kinds, and that clicking the icon still invokes the supplied lambda.